The Gson response models in the response package are hard to read. Most fields carry fully qualified annotations such as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Some classes, like VodInfo and EpgListing, already import SerializedName but still qualify Expose, or mix both styles on neighbouring fields. I want these model classes to use the short annotation names consistently, with ordinary imports. The JSON keys, field names, comments and parsing behaviour must stay exactly as they are. This is a readability and consistency cleanup, so that the models look alike and are easier to scan and review.

In VodInfo, every field from actors through releaseDate carries a fully qualified @com.google.gson.annotations.Expose and a fully qualified @com.google.gson.annotations.SerializedName. The class already imports SerializedName, and youtubeTrailer uses the short @SerializedName, but its Expose is still fully qualified. So the file mixes two styles within the same class. The related models (EpgResponse, PanelResponse, StreamInfo, VodResponse, EpgListing) have the same pattern to varying degrees. The qualified names do nothing the imports wouldn't. They just make each field two long lines of noise.

The fix is mechanical. I'm adding import com.google.gson.annotations.Expose next to the existing SerializedName import in VodInfo, and in the other models I'm adding whichever of the two imports is missing. Then I shorten every annotation to @Expose and @SerializedName. I keep the annotation order each class already uses. PanelResponse puts SerializedName before Expose, and I leave it that way, because reordering adds churn and order has no effect on Gson. I also keep every string key unchanged: backdrop_path, cover_big, rating_mpaa, releasedate, youtube_trailer and the rest. Changing any of those would silently break deserialisation. I'm not touching the field initialisers (backdropPath = null) or the Javadoc notes, such as the one about missing getters. Those describe behaviour the cleanup shouldn't alter.

The edge case to watch is name clashes. Nothing in these packages should define its own Expose or SerializedName. I'll still do a quick check that no class in com.zenvitor.tv.response or its subpackages uses those simple names, so the imports resolve to Gson. I should also look for other response or model classes that still use qualified Gson annotations, so the cleanup is complete rather than partial.

Since behaviour shouldn't change, the check is whether parsing still works. A test should deserialise a sample VOD payload into VodResponse and assert that fields land where expected: info.releasedate goes to releaseDate, movie_data.stream_id goes to streamId, and backdrop_path becomes a list. Similar round-trips for EpgResponse and PanelResponse would confirm that the keys and Expose handling survived, especially if the Gson instance uses excludeFieldsWithoutExposeAnnotation.